ClickTracer is imported from several different packages across the app (app.tracking, app.tracing, tracking, instrumentation, callback). Every screen and adapter should import it from one shared tracing package. The service list adapters should also get the clicked row's position through a clearly named call, not the unclear m().

In ServiceList2FAAdapter the row click handler calls ClickTracer.onClickEnter and puts onClickExit in a finally block. Between them it takes int index = m(). It uses that index to fetch the subscription from subscriptions and passes both the subscription and the index to listener.onSubscriptionClick. The ClickTracer import comes from app.tracking, while other files use app.tracing, tracking, instrumentation or callback. I am pointing every import at tracing.ClickTracer so there is one location. Any import I miss probably stops compiling once the old locations go, so further files still need a look.

I am replacing m() with getAdapterPosition(), the standard ViewHolder call, in this adapter and in ServiceListAdapter. The comments will name the adapter position. The listener still gets no null check here, and there is no NO_POSITION guard either. The new ContactsAdapter checks both, which points to an edge case worth noting. A test should confirm that onClickExit runs even when the callback throws, and that the correct subscription and index reach the listener.